The daily goal UI state models and the code that reads them have drifted apart. The factory functions that build goal and toast states use older parameter names, while the composables that render the goal rows and resolve goal titles already use newer field names, yet they still treat completion and plural-resource status as function calls. The state classes, their builders and the composables should all agree on one naming scheme and one access style, so that the daily goals feature builds and reads consistently. Rendering should stay exactly as it is today.

The row composable `DailyGoalRow` already reads `completedCount`, `totalCount`, `textResId` and `textFormatArgs` from the UI state. But it calls `isCompleted()` in several places: the one-of-one fallback for `SimpleGoalUiState`, the choice of star drawable, the checkbox background, the title colour and the `DailyGoalCounter` argument. `resolveGoalTitle` also calls `isPluralResource()` to decide between `pluralStringResource` and a plain formatted string. Meanwhile the builders for `ProgressGoalUiState`, `SimpleGoalUiState` and `DailyGoalToastUiState` pass old names such as `titleRes`, `titleArgs`, `currentProgress`, `maxProgress`, `displayProgressText` and `descriptionRes`. The problem is that the state classes are half-migrated, and the two sides no longer line up.

I'm settling on plain constructor properties for the state classes: `textResId`, `textFormatArgs`, `completedCount`, `totalCount`, `isCompleted` and `isPluralResource` for goals, and `titleResId`, `subtitleResId`, `subtitleFormatArgs`, `completedCount` and `totalCount` for toasts. `isCompleted` is already passed in as a computed boolean by the builders, so a stored property is the natural fit. A function that recomputes it from the counts would not suit simple goals, which have no counts. I'll keep `isPluralResource` stored too, rather than deriving it, because the progress builder decides it explicitly.

In this file, every `isCompleted()` becomes the property `isCompleted`, and `isPluralResource()` becomes `isPluralResource`. The builder file switches to the new argument names, and `displayProgressText = true` becomes `isPluralResource = true`. I should check that those two really meant the same thing for every caller, since the title now goes through the plural path. As the existing comment notes, that path uses the first format argument as both quantity and value, and an empty array would throw. Progress goals always pass a one-element array, and simple goals pass null, which skips formatting. Other readers of the state classes, such as the toast composable and any previews, probably need the same renames and still need a look.

Tests should pin down three things. A progress goal at or past its target renders as completed, and one below it renders as incomplete. A simple goal maps to 1 of 1 or 0 of 1. A toast for a simple goal reports a full bar. Title resolution should use the plural resource with the target as quantity, and it should fall back to the plain string when the format arguments are null.